Several fragments and views in the classroom app use throwaway local names such as temp, i, s, ss, r, rand_a, layoutManager1 and hhhuuu. In the demonstrate screen this covers the second layout manager, the drag distance and the list of matched group names. These names hide what the values mean, and the same vague name often means different things in different places. That makes the drag-handling and group-selection logic harder to read and review. Please give these locals descriptive names throughout. Behaviour, messages sent over TCP, and UI output must stay exactly the same.

In DemonstrateShowFragment three locals carry no meaning. layoutManager1 is the horizontal LinearLayoutManager given to selectedList, next to a separate layoutManager used for groupListView. In the ACTION_MOVE branch, i holds the truncated absolute distance between the current raw Y and touchStartY, and it is only checked for being above zero. In the demonstration-start path, temp collects the names that appear both in SelectGroupInfoList and GroupInfoList before it is passed to groupAdapter.setSelectedGroups. The same habit shows up in other files: GroupShowBottomView has an identical drag check, and GroupingCollegeFragment, DebateFragment, FreeDispatchFragment and OnlineEditQuestionFragment reuse temp, s, ss, r and similar names.

I will rename the locals only. I will not restructure the code, for example by pulling the duplicated drag-threshold logic into a shared helper or moving the intersection loop into a method. That would change more than the names and make the review harder. The names follow the role of each value. selectedLayoutManager pairs with selectedList, and moveDistance matches the same rename in GroupShowBottomView, so the two drag handlers read alike. matchedNames says the list holds the intersection result. In the other files the new names are parts for split message fields, message for the event payload, titles for the joined debate titles, and groupsJson, randomIndex, members, answerLetters and imageUrl elsewhere.

Each rename stays inside its own scope, so nothing can collide or shadow. The one care point is that i is also the loop variable in later loops of the same fragment. I rename only the int declared inside the ACTION_MOVE block, not those loop indices. The check moveDistance > 0 keeps its exact comparison, so a move of under one pixel still truncates to zero. The intersection loop keeps its current behaviour too. It follows SelectGroupInfoList order, drops names that are missing from GroupInfoList, and adds a duplicate once for each match. I only change the variable it fills. I will also check that the neighbouring comments still read correctly with the new names.

No logic changes, so a test should confirm that nothing moved. Dragging the bottom sheet should respect the same bounds. Starting a demonstration should still mark the same groups as selected in the adapter. The TCP strings sent, such as the group-info result and the debate PublishPoint message, should stay byte-identical. A successful compile plus the existing behaviour checks should be enough.